Account-manager lookups are spread across several static entry points: EvernoteComponents in most places, Global in others. The trash fragment's openNote uses one of these. All callers should reach the account manager through the single ServiceLocator accessor, so lookup goes through one consistent place.

Right now openNote in CooperationSpaceTrashFragment builds its view intent from EvernoteComponents.accountManager().currentAccount().noteLauncher(). If that returns null, it falls back to a VIEW_NOTE intent aimed at the note router's activity class. The problem is not a behavior bug. Account access is split across EvernoteComponents and Global, with ServiceLocator also in the codebase, and other files are moving to ServiceLocator. Other files also reach features() the same way and are switching too. I want this fragment to match. The narrowest approach is to swap the import and the one call site. I keep the same accountManager().currentAccount() chain so that the null fallback and the deleted and space-id extras stay exactly as they are.

I should check that ServiceLocator.accountManager() returns the same manager type as before, exposing currentAccount(). A remaining EvernoteComponents import or call would still compile if that class still exists, so I'll grep the whole project for any left over. There's no new logic. A test only needs to confirm that openNote still yields the launcher intent, or the fallback when the launcher returns null.